Tapping the complaint button on a row in the compact transaction list can crash the app. This happens when the tap lands while the list is changing layout and the row has no adapter position. Such a tap should be ignored instead of crashing.

Today the complaint click listener in CompactTransactionViewHolder passes getAdapterPosition() straight into transactions.get() and hands the result's transactionId to WithdrawHistoryFragment.openComplaint with type "3". While RecyclerView is mid-layout, or the holder has been detached, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException. I read the position into a local and return early when it equals RecyclerView.NO_POSITION. Dropping that tap loses nothing, because the row is transient. Clamping the index or falling back to some default row would be worse, since it could file a complaint against the wrong transaction.

The same unguarded pattern shows up in the other transaction adapters, both for complaint and receipt clicks. I'm applying the identical guard there so the behaviour stays consistent. The checkStatusLayout listener right after this one probably needs the same look. The stale code comment should now say the click is ignored. A test should simulate a click while the holder reports NO_POSITION and check that openComplaint is never called and nothing throws. It should also check that a normal position still passes the right transactionId.